The QR code screen's view model is hard to read or maintain. Its expiry timer is held and cancelled through types and methods with unclear names (c2_2, s1_2, b(null)). It is scheduled by chaining several unexplained wrappers. Its teardown hook is an unnamed override i() instead of the standard lifecycle one. I want this class, and the callback that feeds it, expressed with ordinary coroutine Job, dispatcher and flow APIs and the normal onCleared hook. The expiry check must behave as it does now: the first tick one second after a code arrives, then one every second, and cancellation on regenerate, failure and teardown.

Today QrCodeViewModel keeps its expiry timer in a field typed c2_2 and reads it back as s1_2. It stops the timer by calling b(null) in three places: when a new check is scheduled, when generation starts, and in the overridden i(). scheduleExpiryCheck takes its initial delay wrapped in a p30.a_2 object. It builds the timer by nesting a PeriodicEmitter inside t30.l_2, j3_2 with QrCodeExpiryCheck, and t30.n_2. It then hands that to ShiftUiKt.launch on a scope from TimesheetUi.newDispatcherScope(p0_2.b), with two nulls and a trailing 3. The method's comment says ticks come at 1 s, 2 s, 3 s after the callback. None of the names tell a reader that this is "collect a tick flow, run the check on each tick, in a background scope".

I want the field and the locals to be kotlinx.coroutines Job, and cancellation to be Job.cancel with a null CancellationException. The chain becomes onEach over a tick flow, then launchIn on CoroutineScope(Dispatchers.getDefault()). p0_2.b is probably the default dispatcher, but I still need to confirm that it is. I'll put the tick source in a small Kotlin helper, expiryTicks(initialDelay, interval), so the Java side doesn't wrap PeriodicEmitter itself. I'll change the delay parameter to a raw long, which is how a Kotlin Duration reaches Java. Then QrCodeCallback can pass DurationKt.toDuration(1, SECONDS) directly, without the p30.a_2 box.

I could launch on viewModelScope, which generate already uses. I'm keeping a separate scope so the job's lifetime stays exactly as explicit as it is now. That makes the teardown override essential. It becomes onCleared, calling super.onCleared(). That depends on BaseViewModel coming from the base package and exposing onCleared as the lifecycle hook, which I still need to verify. onCleared keeps the existing order: cancel if non-null, null the field, then call super.

Other code moves with this. In QrCodeCallback, the failure branch cancels the job the same way. It switches from errorLiveData.k(new ErrorEvent(...)) to setValue(new ErrorWrapper(...)), still before posting ERROR. QrCodeOutdatedException still maps to TIME_ISSUE. The sibling QrCodeCoroutine swaps to ResultKt.throwOnFailure and QrBitmaps.createQrBitmap. Several other view models retype their viewModelScope local as CoroutineScope. The edge cases stay as they are: a null job is skipped, a new schedule cancels the previous job first, and generate cancels after posting LOADING and before re-running the use case.

A test should pin down the timing and the cancellation. With a test dispatcher, after a successful generate, the expiry check should run at 1 s, 2 s and 3 s of virtual time. I'm writing against the helper's contract here, so this test is also what confirms that expiryTicks really emits on that schedule. A second generate or a failure result must stop further checks on the old job. onCleared must cancel the job and leave the field null. The error path should still publish the wrapped error before ERROR, while an outdated code gives TIME_ISSUE and no error value.